The database helper writes the model table's name as a bare "model" string in three places: the create statement and two drop statements in the upgrade path. The model DAO presumably names the same table on its own. If the two ever drift, upgrades would drop or create the wrong table. The helper should use the DAO's single authoritative table name, as the event table already does.

Right now the create statement for the model table and both DROP TABLE IF EXISTS calls in the oldVersion == 6 branch of the upgrade hardcode "model". The event table, by contrast, is built from EventStatisticsDAO constants such as COLUMN_CONTENT, so the helper already has a pattern of trusting the DAO for schema names. ModelStatisticsDAO probably queries its table by its own literal. That leaves two sources of truth. A rename in one place would silently make the helper rebuild an unrelated table while the DAO points at one that never gets recreated. I want the helper to take the name from a public TABLE_NAME constant on ModelStatisticsDAO, and I'll import that class.

This needs ModelStatisticsDAO to expose TABLE_NAME with the value "model". If it doesn't have one yet, I'll add it there and point the DAO's own queries at it. The column names "id" and "data" stay as literals for now. The try/catch/finally in the version-6 branch drops and recreates the table twice, and I'm leaving that structure as it is; only the name changes. The resulting SQL must be byte-for-byte identical, so existing databases behave the same. A test should open the helper, run onUpgrade from version 6, and check that a table with the DAO's name exists and that the DAO can read from and write to it.